The class that opens an occupant's photo full screen is called FullScreenImageIntentFactory3. The name says nothing about what the screen is for, and it reads like one of several numbered copies. I want it named for its purpose so the occupant details binding and other callers are easy to follow, with no change in behaviour.

Right now, clicking the photo on the occupant details screen resolves a string from either a URI or a URL. If neither exists, the click does nothing. If there is one, the binding calls viewModel.getPreferences().navigate(...) with a FullScreenImageIntentFactory3. That object is built from the packed ViewPosition of the clicked view and the string. The class extends AbstractHostFragment, passes 13 to super, and keeps imageUrl and caption. Nothing in that name tells a reader that this is the occupant photo screen.

I'll rename the class to OccupantPhotoScreen. I'll only change the name and the import in this binding, and leave the constructor and fields as they are. Several related classes, such as the dashboard and instruction-type view models and some screen factories, are being renamed along with it, so this fits with those. The null check and the break stay exactly as they are. The moved class file needs the new name, and I still need to look for any other references to the old one. A test should check that clicking the photo navigates with an OccupantPhotoScreen carrying the same position and string as before, and that it does nothing when there is no URI or URL.